The background SE worker that handles HCI transit events no longer matches the wallet, card and secure service APIs, which have been reworked alongside the card engine, switch work and HCI receiver. It should be brought onto the current service surface so the project builds, while the swipe-event flow keeps behaving exactly as it does today, including the offline path.

The worker currently reaches the services through entry points that the shared service layer is dropping. It looks up the card with the wallet service's queryCardByInstanceId and reads the swipe reply through CardServiceLocator.getInstance().getLastSwipeResponse(). It records the station info with updateStationInfo. When offline, it saves the HCI data with saveHciData. The sibling classes are moving to the current names: getTransitCards, switchNfc, getCardService(), and the new HCI intent handlers. Left alone, this worker would probably stop compiling against the reworked interfaces. So I'm mapping each call to its counterpart: getTransitCard, getCardService().getSeVersion(), isStationSupported and syncHciData. I'm also moving from the getInstance() accessor to getCardService(), as the switch work does.

The flow itself should stay the same. The check on the fixed instance id, the early return when no card comes back, the tempAid and hciTime assignment, and the offline branch all remain as they are. That branch sets status "2", persists the data, starts the delayed notification with 0 and returns. Two of the new names, getSeVersion for the swipe reply and isStationSupported used as a call whose result is ignored, read oddly for what they do here. I'll check their contracts before relying on them. A test should pin the offline branch: the status, the sync call with the right AID, the immediate notification and no station query. It should also pin the early return for a null card.